The try-again listener for the connection error bottom sheet is kept in one place that every sheet shares. Each new sheet overwrites the previous one's listener, and nothing ever clears it. Each sheet should keep its own retry action. A sheet the system recreates should still offer retry through its host screen when that screen can refresh.

Right now `tryAgainListener` is a `Refreshable?` held in the companion object, and `setTryAgainListener` writes to it. Every `ConnectionErrorDialog` therefore reads the same slot. A later `create()` call swaps out the listener that an earlier sheet is still using. The reference also stays alive after the sheet is gone, which probably means it holds onto a dead screen. I want to move the field onto the instance. I'll keep `setTryAgainListener` as a private helper in the companion but make it an extension on `ConnectionErrorDialog`, so it sets the field of the given instance. The existing call sites in the companion can then stay much as they are, though I still need to check that they call it on the new dialog.

An instance field has its own gap. When the system restores a fragment, it rebuilds it with the no-arg constructor, so the field comes back null. In that case I fall back to `activity as? Refreshable`. If the host doesn't implement `Refreshable`, the try-again button stays hidden as it does today. Tests should check three things: two sheets keep separate listeners, a recreated sheet refreshes through its host activity, and a non-refreshable host leaves the button hidden.